The in-transit order list misbehaves when a request fails: the pull-to-refresh spinner never stops, and a failed "load more" leaves the footer stuck and the page counter advanced. Overlapping responses can also land out of order. Failures should end the spinner and footer, and stale pages should be ignored.

Right now the callback branches on the field `page`, reading it when the response arrives rather than when the request was sent. If the user pulls to refresh while a load-more is still in flight, `page` can already be reset, and a late response gets treated as the wrong kind. `onFail` is empty, so `smartRefreshLayout` keeps spinning and the adapter's load-more footer never resolves. Whatever advances `page` before load-more stays advanced, which probably means a retry skips a page. I still need to check that code.

I'll capture the request's page in a final local and branch on that. A non-first-page response whose page no longer matches the current `page` is dropped. First-page responses are always applied, since a refresh replaces everything. On failure, page 1 calls `finishRefresh(false)`. A current later page decrements `page` and calls `loadMoreFail()`. Stale failures do nothing. Tests should cover a failed refresh stopping the spinner, a failed load-more rolling back `page`, and a late page-2 response arriving after a refresh being ignored.